The super-VIP "consume beans to contact" dialog in the contact interceptor chain is still written against the old scaffold dialog API: the old content, first/second button, click-listener and create calls, the old button-text helpers, and getButtonBinding().btnConfirm. The scaffold popup library now exposes a different builder, text-tinting and binding API, so this interceptor needs to be brought in line with it. The prompt's wording, button order, colours and click behaviour should stay the same.

Right now SVipContactConsumeBeansInterceptor builds a TextContentDoubleUnfilledBtWithCloseableDialog. It sets the content text, a weak-coloured "取消" as the first button, and "继续拨打" or "继续聊天" in the primary colour as the second, depending on whether contactType is CALL. It then wires onConsumeDialogClick and calls create(). The click handler compares view.id with getButtonBinding().btnConfirm, then dismisses the popup. The scaffold package has moved to another vocabulary. The sibling interceptors (RealNameAuthInterceptor, WarningDialogInterceptor, ApplyJobInterceptor) are being moved onto it too, so this file has to follow or it probably won't build against the updated library.

The mapping is one to one, so I keep the same shape: setContentText for the content, setLeftText with tintWeakColor (still passing R.attr.scaffold_theme_dark_2_color) for cancel, setRightText with tintPrimaryColor for the continue label, setClickListener, and build2() in place of create(). In the click handler, the confirm check becomes popup.binding.rightButton.id. The left/right naming has to keep cancel on the left and continue on the right, as first/second did before. I don't restructure the handler. The branch body for the right button stays as it is, and popup.dismissPopup() still runs for every click. The other interceptors need the same rename, and any remaining callers of toPrimaryButtonText/toSecondaryButtonText still need a look. A test should check the two button labels and their tints for CALL and for the other contact type, and that a tap on either button dismisses the dialog.